The screen key handlers compare the key code against a bare 256 to detect Escape. Each relies on a comment to explain what that number means. The check should name the Escape key directly so it reads without those comments, and it must keep closing the container exactly as it does now.

In m_7933_, when key equals 256, the handler calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the base class never sees the key. The only reason a reader knows 256 means Escape is the comment above it. The same pattern repeats across the PlayerStatus, CharacterInfos, CharacterSelector and LevelUpgrateInfo screens, and each comment phrases it a little differently. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. That constant is Escape's key code in GLFW, so behaviour doesn't change.

I prefer the library constant over declaring my own local constant in each screen. It is already the source of the number and doesn't add a new name to every class. Each file needs the import. The comments should lose the "256" wording but keep explaining the close-through-player behaviour. A test should confirm that Escape still closes the container and returns true, and that other keys still reach the base handler.